In the gift-login screen, the QR login request and the repeated QR login-status check each copy the `UserManager` singleton into a local variable named `manager` that is used only once. The same pattern appears across other TV login and register screens. I want these call sites to call `UserManager.getInstance()` directly, so the screens read alike and carry no throwaway locals. Behaviour must not change.

In `NewGiftLoginActivity`, two methods use the same pattern. The QR-check method first cancels any pending `qrCheckTask`. It then stores `UserManager.getInstance()` in `manager` and assigns the result of `manager.tvYogaQrCheckUserLogin(...)` back to `qrCheckTask`. The setup path registers the notification listeners, shows loading, and then calls `manager.tvYogaQrLogin(...)` through another local. Neither local is read again after its single call. I'll inline `UserManager.getInstance()` at both call sites. The arguments stay the same: the activity, `sessionId` and the anonymous `ActionListener`s. `qrCheckTask` still receives the returned task, so cancelling the previous check keeps working.

The only ordering point is that `getInstance()` is now evaluated at the call itself rather than one statement earlier. Nothing runs between those two points, so the effect is the same, assuming `getInstance()` has no side effects worth noting. Probably worth a quick look. The same cleanup is being applied in `MobileRegisterActivity`, including the nested `requestTVLogin` inside the change-password callback. This file should match it. A test only needs to confirm that the QR code still loads, that a successful status check still leads to `ActivityNavigator.loadHomeData`, and that a re-triggered check still cancels the earlier task.